Tests that need a player crouching flip the sneak flag directly on the server player object, in the morpher test, the raid revive test and the shared reset. Players should instead be able to sneak through the scripted session commands, like every other simulated action. That way the tests drive sneaking the way a real client would, and any player can be targeted through the command that acts on behalf of another player.

Right now the morpher test calls m_20260_(true) on the Dev player before running "!use". The raid test sets the paladin's sneak flag, waits 65 ticks and clears it. Base reset clears Dev's flag by hand. These calls bypass the session's command path. They mix direct object access into otherwise scripted runs and are probably not how the server normally learns a player is crouching. I want a session command, "!sneak on" and "!sneak off", that can be prefixed with "!as Name" like "!tp" or "!jump". Then every call site becomes a single Session.run sequence.

The command handler needs a sneak entry that accepts on/off and probably rejects anything else. Reset must issue "!sneak off" first, so a test that leaves a player crouched does not leak into the next test. Tests should pin down that sneaking is set before the use and raid-revive checks run, and that the morpher still reports "You are yourself again."